The accompaniment fragment drives its banner and the event bus through one-letter calls such as bannerView.a(...), bannerView.b() and EventBus.getDefault().e(...). Several of these are overloaded a(...) calls that do unrelated things, so it is hard to tell whether a line sets a margin, installs the adapter or starts the carousel. The fragment should read in plain terms (start the loop, stop the loop, set the adapter, post an event) while behaving exactly as it does today. This matters because the banner's start and stop rules on scroll, pause and hide are easy to break when no one can read them.

Right now the fragment configures its banner with three overloads of a: a four-int form for the indicator margin, a single-int form for the slider gap and a two-int form for the slider widths. It then calls a(new BannerAdapter()) to install the adapter. Two no-argument calls, a() and b(), start and stop the carousel. They are used in updateBannerOnScroll depending on whether the vertical offset has passed DensityUtil.dp2px(96), in the data-loaded branch after setData, in onPause, and in onHiddenChanged. Tab selection posts a TextHolder through EventBus.getDefault().e. Nothing here is wrong in behaviour. The problem is that with only arity and argument types to go on, a reader has to work out from context which a is which.

I am renaming these calls at their call sites to the descriptive methods the banner and bus offer, and I am not adding comments beside the cryptic names. The banner calls become setIndicatorMargin, setIndicatorSliderGap, setIndicatorSliderWidth, setAdapter, startLoop and stopLoop. The bus call becomes post. A comment would leave the overload confusion in place, and it would drift from the code. Other callers across the project are moving the same way: EventBus.a() is becoming getDefault(), and e, c, a, d and g are becoming post, isRegistered, register, unregister and removeStickyEvent. This fragment has to match the names those classes now use, or it will not compile once they are in.

The mapping must be exact, because a() and b() look alike and swapping them would silently invert the loop logic. a() has to map to startLoop and b() to stopLoop everywhere. That matters most in onHiddenChanged, where hidden stops and shown starts, and in the scroll threshold, where an offset at or beyond 96dp stops the loop. The null checks on bannerView in onPause and onHiddenChanged stay as they are. The existing behaviour of adding the offset listener on every view creation is untouched, and this work does not address it.

A test should check that scrolling past the threshold stops the loop and scrolling back restarts it. It should check that pausing or hiding stops the loop and unhiding restarts it. It should also check that selecting a tab still posts a TextHolder carrying the tab name to subscribers.